The recycle bin tests start RecycleActivity and never shut it down. Each screen left open keeps its presenter registered on the app-wide event bus, so events from later tests can reach stale screens and make results depend on test order. Every screen a test opens should be destroyed when that test ends, so tests stay isolated.

Today both tests in RecycleActivityTest build the activity with Robolectric.buildActivity(RecycleActivity.class).setup().get(). That drives it to resumed, keeps only the activity, and drops the controller. Nothing ever pauses, stops or destroys it. The shared Ui helper explains why this matters: a screen's presenter leaves the app-wide event bus only when the screen is destroyed. A RecycleActivity left over from one test can therefore still get events posted by a later one.

The shared Ui helper is gaining open/start methods that keep the controller in a list, plus closeAll, which pauses, stops and destroys any of those screens not yet destroyed. I'll switch both tests to Ui.open(RecycleActivity.class) and add an @After method that calls Ui.closeAll(). Once that is done, the Robolectric import in this file is no longer used and can go.

Doing the teardown in one shared place, not in each test, keeps every UI test on the same pattern, and closeAll also empties the list. Because closeAll skips screens that are already destroyed, a test that destroys a screen itself is fine. The existing assertions stay as they are. What the tests should pin down is that they still pass and no longer leave a live RecycleActivity behind for the next test.